Login-state reads are scattered across several LoginManager classes that live in different packages (model.user, data.user, model.manager, data.manager, account.helper). Callers should get the logged-in user's phone, profile and login checks from one shared place so that every screen behaves the same.

EnterpriseCertificationActivity fills the phone field from LoginManager.getPhone() in the model.user package. Other screens read the same kind of data from their own LoginManager copies. ChangePhoneActivity and PerfectSelfActivity call getMobile(), and a few screens call isLogin() and toLogin(). Because each copy can disagree about where the mobile number is stored, the numbers may not match. That is probably why this certification screen uses getPhone() while others use getMobile(). I am moving every caller to the login.utils LoginUtils helper instead of picking one LoginManager and redirecting the rest, so that only one source is left to maintain.

Here the phone still comes from the logged-in user, not from the intent, as the comment says. I am swapping the import and reading LoginUtils.getMobile2(). The name of getMobile2 is unclear, so I need to confirm it returns the same stored value that getPhone() did. It may also return null or empty when the user is logged out, and setText will then show nothing. A test should check that the field shows the stored login mobile after returning from the address picker, while the linkman and address still come from the intent.